StateUpdateFunction still types its flag and value state holders as the project-local MutableValue. Elsewhere, state is now created through Compose's snapshot state APIs, so these holders should be typed as Compose's MutableState. Reads and writes then go through the Compose runtime interface, and all callers agree on one type.

StateUpdateFunction is a Function1 that keeps two state holders, flagState and valueState, plus a mode byte. Its invoke switches on mode, casts the argument without a check, and returns Unit. The fields, the constructor parameters and the local copies inside invoke are all declared as MutableValue. Neighbouring code such as ColorDefaults now creates state with SnapshotStateKt.mutableStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. TagEditorContentLambda and ReminderListContent now declare MutableState. If this class keeps MutableValue, those Compose objects would not fit its constructor.

I am only retyping to androidx.compose.runtime.MutableState and importing it. The switch logic stays the same. I am not introducing a wrapper or adapter type, because everything else is moving to the runtime interface directly. I still need to check that each call inside the switch, probably getValue and setValue, exists on MutableState with the same meaning. I also need to check that every site constructing StateUpdateFunction now passes Compose state. A test should run each mode against real mutableStateOf instances and confirm the flag and value end up as before.